The bookmark adapters and a few file and cover helpers carry needless noise: single-use temporaries, redundant parentheses around lambdas, a null check duplicated by the helper, and a constructor parameter named like a field. It should be cleaned up without changing behaviour, so the code stays easier to read and review.

In BookmarksAdapter2's bind code, the file name goes into a local `file_name` that is used only once, and the click lambda is wrapped in an extra pair of parentheses. Neither does anything. I inline the getter into `setText` and drop the parentheses. The important part stays as it is: the lambda still captures the bookmark bound here, the text colour is still set on every row, and the `FileManager.isFileExist(imageFilepath)` branch is untouched. Recycled rows therefore behave the same.

The same cleanup applies to BookmarksAdapter, DecodeBitmapAsyncTask, FileManager's temporaries and CoverDownloader. CoverDownloader's constructor parameter `mDataItems` shadows the field, and its download helper should take the already-cast `dataItem`. BookmarksAdapter also has an `imageFilepath != null` guard before `isFileExist`. I only drop it after checking that `isFileExist` handles null itself. A test should show that null and missing thumbnails still cancel the Picasso load, and that clicks still deliver the right bookmark.